Three private fields in BoostManager have names that describe the wrong thing. The set called "cleaned" labels and the set called "killed" PIDs actually hold the labels and PIDs of processes the scan has listed, not ones that were cleaned or killed. The timestamp called "last scan time" is really set when a process is killed. Anyone reading the scan and kill logic is misled about what these fields track and when they change. Please rename them to match what they hold, without changing how scanning, listing or killing behaves.

In scanProcesses, both sets are cleared at the start. Each process that passes the checks gets its label added to cleanedLabels and its pid added to killedPids, and is then posted and appended to processInfos. Nothing is killed there. scanServices uses the two sets to skip work: if a service's label and pid are both already present, the entry goes into serviceInfos without a PSS lookup. Otherwise it measures memory and, at 1024 or more, adds the pid and label itself. So both sets mean "already listed in this scan". The names say "cleaned" and "killed", which suggests they record the result of a kill pass. They don't.

lastScanTime has the opposite problem. The only place it is assigned is the kill routine, right after lastKillTimes.put stores the current time for the process name. Both scan methods read it to decide whether the per-package kill times are recent enough to check, inside a 25000 ms window. A reader who takes the name at face value would expect a scan to refresh it, and would misjudge when that window opens. The accurate meaning is "time of the most recent kill", matching lastKillTimes next to it.

I'm doing a pure rename rather than restructuring. That means not collapsing the two sets into one keyed on label plus pid, or dropping the empty "killTime < 20000L" block. Those would change or risk changing behavior, and they deserve their own review. I'll use listedLabels, listedPids and lastKillTime. "Listed" matches what the scan does with these entries, and lastKillTime pairs naturally with lastKillTimes. The fields are private, so no other class can reference them. I'll still go through every use in the class: the declarations, the clears in scanProcesses, the adds in both scan loops, the containment check in scanServices, the two reads of the timestamp, and the single write in the kill path. A missed spot would either fail to compile or, worse, leave a stray reference if a similarly named field exists.

Some quirks stay exactly as they are. The isEmpty guard before clearing the label set remains, though it is redundant. scanServices still does not clear either set, so it relies on scanProcesses having run first in the same cycle. I'm not changing that ordering dependency here, only noting it.

Since nothing should behave differently, the test should confirm equivalence. After a scanProcesses call, scanServices should route a service whose label and pid were already listed straight into serviceInfos, without a memory lookup, and should still measure one that wasn't. The 25000 ms window should open only after a kill, not after a scan. That means a scan with no preceding kill should not consult lastKillTimes, while a scan shortly after a kill should. Comparing the processInfos and serviceInfos contents before and after the rename, for the same device state, would pin this down.